The deferred session jobs in the client package, SessionRunnable and AddItemsRunnable, are still tied to the old ChatClient type. Their owner, constructors and run bodies all use it. The chat session is now modelled by ChatSession in app.session, so these jobs no longer line up with the type that the rest of the client code passes around. Callers must hand them a ChatSession and have that work. The jobs should keep doing exactly what they do today: delivery-status updates, reconnect handling and adding contacts or invitations.

SessionRunnable holds its owner as a ChatClient and has two constructors that fix a mode. Mode 0 applies a delivery status to a ChatItem. Mode 1 handles a reconnect against a ClientSession, a ReconnectRequest, a BoolRef and a ContactList, with a startTime taken from SystemClock.elapsedRealtime(). In run() it reads from the owner: the logger field, getSessionId(), connectionState.isPaused() and isAlwaysShowContacts(). The only reason these jobs need touching is the owner's declared type. The session object they should hold is ChatSession.

The least risky fix is to retype owner, both constructor parameters and the two locals in run() (client and client2) as ChatSession, and import it from app.session. I'll update the class comment so it no longer says ChatClient. I won't add an adapter, and I won't keep ChatClient overloads next to the new ones. Doing that would leave two owner types in one class and make every member access ambiguous about which object it reaches.

This only works if ChatSession offers the same members run() uses, with the same meaning: logger, getSessionId(), connectionState and isAlwaysShowContacts(). I still need to check that in app.session.ChatSession, along with whatever else the mode 1 branch calls on the owner. AddItemsRunnable has the same shape, with owner, constructor and a local in run(), so I'll change it the same way. I also need to find every place that constructs either runnable and make sure each one passes a ChatSession. A test should pin down that nothing else moves. A mode 0 job must still do nothing unless the connection is paused or contacts are always shown. A mode 1 job must still skip its work when the current session id differs from the captured one, and still remove the Reconnecting foreground request.